The test comments in PlayerSheetsTest still point at internal feature codes like F11, F18, F15 and F6. Nobody reading the test knows what those mean, so the comments say less than they seem to. They should describe the behaviour in plain words without the codes.

Two comments in PlayerSheetsTest open with feature codes. The one above favouriteSpeedAndQueueFromThePlayer lists "F11, F18, F15, F6" before saying what is tested. The one before the more-menu step says "F6 from the player". Nothing in the test explains those labels. The sentences after the codes already say what the test does: the heart, the speed sheet, the queue sheet and adding to a playlist, and the track changing while the pick is written and the database queue is busy. So I only drop the codes and capitalise the new first word. I keep the rest of each sentence as it is.

This touches comments only, so no behaviour changes and no test needs to change. Other test files probably carry the same F-number style, so I should check them and clean them up the same way to keep things consistent.